The artist list-item binding classes compare and notify binding variables using hardcoded integer ids such as 1, 2 and 3. If the project's variable id table is regenerated or reordered, setVariable silently stops matching, and change notifications go to the wrong property. Bindings should follow the project's real ids.

Right now ListItemArtistChatsBindingImpl.setVariable checks `1 == variableId` before calling setArtist, and setArtist calls `notifyPropertyChanged(1)` just before `super.requestRebind()`. That only works while the artist variable happens to map to 1 in the project's BR class. In ListItemsMessageBinding, data, artist and isLast currently sit at 2, 1 and 3. Adding another layout variable could shift those numbers. After that, setVariable would return false for artist, or observers would be told about the wrong field. Nothing would fail at compile time.

I'll import the project's BR class and use BR.artist both in the comparison and in the notification, so the two always agree. The dirty-flag masks are per-binding and don't depend on BR, so they stay as they are. The same literals show up in the contacts, horizontal contacts, lobby, message and more-apps bindings, so I'm changing all of them together. A quick test would call setVariable(BR.artist, …) and check that it returns true and sets the artist. It would also check that an unrelated id returns false.